Screen navigation is spread across two helpers, `ActivityNavigator` and `ActivityRouter`, and callers use one or the other inconsistently. This adapter should send users to the company detail screen through the app's single navigation entry point, `AppNavigator`. That keeps routing consistent and easier to maintain.

In `AttentionAddMemberItemAdapter`, the click handler calls `ActivityNavigator.openCompanyDetail(adapter.getContext(), groupSearchDetail.getOrg_id())` after null-checking both arguments with `n.g`. Other callers reach the same kind of screen in different ways. Some go through `ActivityNavigator`, with methods like `openOrgDetail`, `openWebPage`, `navigate` and `startFeedback`. Others, such as the batch query adapter, go through `ActivityRouter.openEnterpriseDetail`. Having two navigation helpers is the inconsistency I want to remove, so every call site points at `AppNavigator`.

Here I only swap the import and the receiver of the call. The method name and arguments stay as they are, so `openCompanyDetail` has to exist on `AppNavigator` with the same signature. I still need to check that against the full project. If any `ActivityNavigator` or `ActivityRouter` references remain, the build will catch them. A check should confirm that tapping an item still opens the company detail for the right org id.